The template converter writes its output in whatever the platform's default character encoding happens to be, both to a named output file and to standard output. Converted templates should come out in a fixed ISO-8859-1 encoding, so the result is the same on every machine.

Right now TemplateConverter builds its output writer in one of two ways. If outFilename is set, it uses a FileWriter on that file. Otherwise it wraps System.out in a PrintWriter. Both of these encode characters with the JVM's default charset. That means the bytes written for any non-ASCII character depend on the locale or platform the tool runs on. Downstream consumers probably expect Latin-1, so output that should be identical can differ between machines.

FileWriter in this setup can't take a charset argument. So I'll open a FileOutputStream and wrap it in an OutputStreamWriter with "ISO-8859-1". For the stdout path I'll keep the PrintWriter but put an OutputStreamWriter with the same charset underneath it, instead of wrapping System.out directly. The outWriter variable type stays Writer, and I need to add imports for FileOutputStream and OutputStreamWriter.

The OutputStreamWriter constructor can throw UnsupportedEncodingException, which is an IOException. The existing error handling probably already covers that, but I should check. Characters that ISO-8859-1 can't represent will be replaced, not rejected. A test should convert input containing Latin-1 characters such as é and check that the output bytes are single-byte Latin-1, in both the file mode and the stdout mode.